String resource names across the app still carry opaque prefixes such as p1b_, w4p1_, w13p4_, w5aw3_, w8container_ and w9egym_. These make resources hard to find and reason about. Strip them so every name says only what the string is. App and test behaviour must stay the same.

MembershipInfoTest checks two toasts. After a successful activation it expects the text of R.string.p1b_membership_activated; after a failed one it expects R.string.p1b_membership_activation_failed. MembershipInfoActivity shows those same resources in onData and onError. Since I am renaming these string keys to membership_activated and membership_activation_failed, along with the other prefixed keys, the test references must follow. Otherwise they stop compiling against the generated R class. I am doing a plain rename rather than keeping aliases for the old names, because that would leave two names for the same string. Any leftover old reference then fails at compile time, which is what I want.

The string definitions have to be renamed in the values resources and probably in every translated values folder too, or lint will flag missing translations. Layouts and XML that use @string/p1b_… also need a search. These tests should keep asserting the toast text, the finishing state, the result code and button enablement unchanged, which proves the rename changed no behaviour.